The messaging service that the app binds to cannot do three things the parent app now needs. It cannot send a user's privacy settings to the server; these control how others may add the user as a friend or to a group. It cannot clear device-stored messages of one kind, such as notices or homework. And it does not follow a change of account login name: after the new "modify account" screen renames the user, the stored profile, the session's login request and the remembered automatic login still carry the old name. Later logins would then fail or point at the wrong account.

Today the service binder only exposes things like asyncUpdateLocalUserExt, which hands an ext string to sessionManager. Nothing forwards a user-setting update to the server. Nothing deletes local messages by type. Nothing updates the username the session holds. The session keeps both a username and a loginJson used for re-login. The account service separately remembers a LoginData JSON for automatic login. After a rename, all three copies are stale, and so is the UserBase held in the current MTModel.

For the settings I add a REQ_UPDATE_USER_SETTING command backed by UserRequestProcessor, matching FRIEND_NO_DISTURB and the others. The binder method just passes the JSON to it. The processor's answer path stores the result as the synced USER_SETTING list and calls privateSettingChanged, so the app hears of it the same way as other settings. Deleting by type parses a Messages.MessageType from JSON and dispatches to SessionManager.deleteMessages off the binder thread. That method walks every conversation and drops matching messages. It removes a conversation that ends up empty; otherwise it resets the conversation's last message to the newest one left. It is synchronized like the session's other message access.

For the rename, syncUpdateAccount first merges the UserBase into the current model if there is one. Then it compares the new name with sessionManager.getUsername(). When the name is null or unchanged it stops, so ordinary profile edits touch nothing else. Otherwise it calls a new SessionManager.rename. That rewrites loginJson only if its username matches the old one, then sets username. The remembered login is rewritten under the same rule: only when it is non-empty and its username equals the old name. A remembered login for some other account therefore stays as it is. I compare against the old name rather than overwrite blindly for this reason.

Tests should check three things. First, deleteMessages removes only the given type, deletes emptied conversations and resets the last message of the rest. Second, a rename updates loginJson and the remembered login when they match the old name, and leaves them alone when they don't. Third, a UserBase with a null or identical name changes nothing beyond the model.